The calculator test helpers only work on a screen whose layout has a root view with the id layout_root. We now want tests for a scientific calculator alongside Calculator2, opened from the main screen, so pressing or finding keys should work on any calculator activity. The helper that reads stored history should also stop leaving the database it opens unclosed.

Right now `press`, and callers of the package-private `key(View, String)`, begin the button search at `a.findViewById(R.id.layout_root)`. Each caller has to know that id, and Calculator2Test passes it directly when it checks that the hex digits are disabled. For a screen whose layout may not have a view with that id, which I still need to confirm for Calculator1, `findViewById` returns null and the search finds nothing. In `stored`, only the `Cursor` sits in the try-with-resources. The `SQLiteDatabase` from `getReadableDatabase()` is never closed. The test opens a fresh `CalcHistoryDatabaseHelper` on each call, so the open handles probably pile up while the activity's own connection is still live.

I'll give `key` an `Activity` parameter and start the search at `android.R.id.content`. Every activity has that view, so callers stop depending on a layout-specific id. The recursive `key(View, String)` becomes private. The search still returns the first `Button` whose text matches the label exactly. The Calculator2Test call site has to change to `key(a, k)`. In `stored` I'll add the database to the try-with-resources ahead of the cursor, so both get closed. The Calculator1 tests press keys like "DEG", "sin" and "!", and check that "history" and "history2" stay separate. Those need the lookup to find buttons on the new layout, and they need `stored` to read both tables cleanly within one test.